Remote banners on the main screen show an empty image: the item sets a content description and click handlers, but it never loads the banner's image URL. Users should see the remote banner picture. The test should confirm that the image actually appears.

Right now the bind block of RemoteBannerItem's delegate sets contentDescription to the clickUrl and wires the root click and the close button. imageViewBanner never gets a drawable, so remoteBanner.imageUrl goes unused. The fix is to load imageUrl into imageViewBanner with Glide in bind, using Glide.with on the view itself. Doing this inside bind rather than once at creation means a recycled view holder gets the image for its current item and not a stale one. Glide handles caching and cancels the previous request when the same target is reused, so no manual cancel is needed.

For the test, MainScreenTest already finds the remote banner at child 1 and clicks its close button. Before that click, I want to wait until that row's ImageView holds a BitmapDrawable. The load is asynchronous, so the check has to sit inside waitFor, which keeps calling rows(view) so the UI keeps getting processed while it polls. That pins down that a real bitmap is delivered, not just that the view exists. How the test environment answers the banner URL probably still needs a look.